The user delete adapter, like the rest of the DAO layer, is built on the in-house statement and adapter types (BorderCellView, AbstractCursorAdapter, RegisterObserver). We want the DAO code on standard androidx Room and SQLite types, so it compiles and runs against Room's database and statement APIs.

UserDaoImpl$UserDeleteAdapter currently extends AbstractCursorAdapter<UserInfo>. Its constructor takes a RegisterObserver, and bind receives a BorderCellView. The bind logic uses only bindNull and bind-by-position calls. It binds MOBILE at position 1 and binds null when getMobile() returns null. That maps directly onto SupportSQLiteStatement. I'll make the class extend EntityDeletionOrUpdateAdapter<UserInfo> and take a RoomDatabase, and I'll leave the binding body and the SQL alone. Swapping only the types keeps delete semantics unchanged. Deletes still match rows on MOBILE alone.

This has to move together with the other files. UserDaoImpl constructs this adapter with its __db, so that field's type must become RoomDatabase too. The matching insert adapter and the Material adapters follow the same pattern. On the Material side the model also changes from MaterialItem to Material. Other DAO files probably need the same treatment and still need a look. A test should delete a UserInfo, including one with a null mobile, and confirm that only rows matching on MOBILE are removed.